In `ClearDayLogTask.getClearOperateLogId`, the filter on `schemasumlogid` spells its comparison operator as the raw string "in". Other filters use the named operator constants, and this one should too. That keeps the query's intent clear and avoids typo-prone literals, without changing which operate-log rows are found for cleanup.

Right now `getClearOperateLogId` builds a `QFilter` on `schemasumlogid` with the literal "in" and the `sumLogIds` set. It then queries `ENTITY_IEP_INTELOPERSUMLOG` for id and schemasumlogid and groups the ids into a map keyed by sum log id. The string works only as long as the framework keeps accepting that exact spelling. A literal gets no compile-time check, and it reads differently from filters that use `QCP` constants. Switching to `QCP.in` is the smallest fix. It keeps the same field, values and query call, so the returned map should be unchanged.

I still need to confirm that `QCP` is imported in this file, or add the import. I also need to check that `QCP.in` maps to the same operator the string did. Behaviour for an empty or large `sumLogIds` set is left as it is now. A test should check that, for a known set of sum log ids, the map holds the same operate-log ids as before the change.